On the timeline screen, the sliding area holding the picture lists should begin directly below the header (the card and the tabs), with no empty band between them. The timeline test should guard this so a gap cannot come back unnoticed.

The timeline test already checks that, after the main looper idles, the header title and the "key-newer" cell are on screen. It then takes a screenshot. On-screen checks do not catch layout slack, though. An empty band between the header and the lists would still pass them, because both views stay visible. What I need pinned down is the actual relation between the computed header height and the view that offsets the lists.

Only the test file changes here. I add an assertion that timeline.headerHeight equals the height of the "ll_sliding" view. I am inferring that "ll_sliding" is the spacer or sliding container whose height sets where the lists begin. Its exact role in the layout still needs a look. I place the check after the looper idles and before the screenshot, so that layout has been measured. Asserting equality, and not "at least", catches a band that is too tall as well as one that is too short.